Renaming a download from its rename dialog uses a path accessor on the download bean that probably does not return the file's local path. It also calls an unclearly named URI-to-file helper. Renames should work on the actual file on disk, matching the other download screens.

Today the listener reads `bean.getPath()` twice. It uses it once to check whether the file sits under the app's `Android/data/.../files/video` folder, and once to build the `Uri` passed to `android.support.design.a.b_2.a`. Elsewhere the bean's accessors look mismatched: the list fragment copies `getDownloadedSize` into speed. So `getPath` is probably not the local file path, which would send the folder check and the disk rename down the wrong branch. The other screens now resolve files with `getFilePath()` and `AppUtils.INSTANCE.getFileFromUri`. I'll switch both uses here to those names rather than keep the unclear helper, so every caller resolves files the same way.

The flow stays as it is. Files in the video folder go through `DownloadManager` and post event 4031. For any other file, a null file, a missing file or a failed `FileUtils.renameFileName` leaves the task untouched. I still need to check that no other callers use the old accessor or helper. A test should pin down both branches: a path inside the video folder, and an outside file where the disk rename succeeds or fails.